When I start the preview video and then pause it within two seconds, the play/pause button still disappears once the two seconds are up. A paused video is left with no visible control to resume it. The button should vanish only if the video is still playing.

In PreviewToggleListener, starting playback calls previewVideo.start(), switches the icon to ic_pause, and posts a Runnable through a new Handler with a 2000 ms delay. That Runnable sets playPauseButton to GONE without any check. If the user taps again before it fires, the pause branch runs, but the pending hide still goes off and takes away the control on a paused video. PreviewHideRunnable does the same unconditional hide, so it needs the same fix.

I could keep a reference to the Handler and cancel the callback on pause. But the posted Runnable is anonymous, and a separate class also posts hides. Checking previewVideo.isPlaying() when the Runnable runs is simpler and covers any path that posts a hide. One edge case remains: pause and then play again within the window leaves an earlier hide pending, so the button can go sooner than two seconds after the second start. That is acceptable. A test should cover start, pause before 2000 ms, then advance the looper, and expect the button to stay visible. It should also cover start with no pause and expect the button to be GONE.